The audio recorder screen is very hard to maintain. The recorder is typed as `a_2` and is driven through calls named `a`, `b`, `c` and `d`. `RecordService` is the same, and log lines carry the tag "c.r.a.a.a". From the code alone, nobody can tell which call starts, stops or saves a recording, or which listener is being registered. The screen should talk to the recording library through its readable API, `RecordManager`, so that each step says what it does. Recording, pausing, stopping and saving should keep working on the current screen flow.

Right now `initData` sets up the recorder in pieces. It assigns `MyApplication.instance` straight into the recorder's `a` field and sets `Logger.a = false`. It then makes six calls that are all named `a`: one for the format, one for the directory, and four to register the state, volume, data and error callbacks. Only the argument types tell them apart. The recording paths work the same way. They read the Application back out of `recorder.a`, then call `RecordService.b`, `c`, `a` or `d` on it. Anyone reading or changing this screen has to guess what each letter means.

The library's readable surface is `RecordManager.getInstance()`, and I'll switch to it throughout. The init step becomes `init(MyApplication.instance, false)`, which replaces both the field assignment and the logger flag. The rest of setup becomes `changeFormat`, `changeRecordDir` and the four `set...Listener` calls. One of those needs care: `RecordErrorListener` goes to `setRecordResultListener`, and the name doesn't match the listener. I have to confirm that the type `setRecordResultListener` expects is really what `RecordErrorListener` implements, or errors won't reach the screen. `recorder.a()` in the stop branch becomes `recorder.stop()`.

I'm choosing not to keep poking at the recorder's public field. Once `init` takes the Application, the screen shouldn't reach into the recorder's internals. Instead, the three places that need an Application (start, pause and save) read `MyApplication.instance` directly. The null check before starting keeps its current shape: when `MyApplication.instance` is null, only a log line is written and no start call is made, but `startTimer()` still runs. The log tags become "RecordManager", and `Logger.b` and `Logger.c` become `Logger.e` and `Logger.i`.

The riskiest part is mapping each old `RecordService` letter onto a named call. In the new code, the start path calls `stopRecording` and then `startRecording` on the application. The pause path and `saveRecording` each call `stopRecording` too. So three different old letters (`b`, `a`, `d`) all become the same call. I need to check that the recording outcome in each path matches what users get today, before I rely on it.

Other code may still refer to the recorder's letter-named members or `Logger.a`, and that needs a look. The callback classes built with `this` also need checking against the listener interfaces. A test should cover the full record, pause, stop and save sequence. It should check that the MP3 ends up in `filePath`, that the state and volume callbacks fire, and that the timer starts even when the Application is null while no start call is made.